On the logging settings screen, pressing back before the setting has finished loading does not reliably leave the screen. A user who backs out early should be taken straight out and not stay on a half-loaded screen, and a regression test should cover this.

The settings screen probably loads its current value in the background with an AsyncTask, and the back handling probably relies on that loaded state. Pressed too early, back can be swallowed or act on a value that is not there yet, so the activity does not finish. I want back to always finish the screen, even when loading has not finished, rather than having it wait for the load or postpone the action until later. The load's result arriving after the screen has closed also has to be harmless. That code path still needs a look.

To pin this down in LoggingSettingsRulesTest, I override the executor with ShadowPausedAsyncTask.overrideExecutor and an executor that ignores every command, so the background load never runs. Then I open() the screen, call screen.onBackPressed(), and assert screen.isFinishing(). Because the stalled executor holds the loading state in place, the test checks the early-back case alone and is not masked by timing.